When a user deletes a downloaded music material in the settings list, the delete runner calls accessors on the application object that no longer match what it exposes (getDbHelper, getMaterialTaskMap, getMaterialStatusMap). The adapter should remove the database record, the task entry and the download state through the application's current accessors, so that deletion works as it does in the other material setting adapters.

Right now the delete runnable in MusicSettingAdapter reaches the DAO through getDbHelper().materialDao. It then clears two maps keyed by the id as a string, through getMaterialTaskMap() and getMaterialStatusMap(). The sibling adapters for sound and emoji are being moved to getDownloadManager().materialDao, the public taskList field and getMaterialStateMap(). The theme filter adapter reads state the same way. This adapter has to follow, or it stops lining up with the application class. The cleanest fix is to use the same three entry points here rather than keep a private alias, because one access pattern across all adapters is easier to keep consistent.

The key format stays "" + id, as the comment says. The type-3 branch that posts message 7 with the position stays as it is. Other places that still use the old accessors probably need the same update, so I'll search the project for them. A test should delete a music material and then check three things: the DAO no longer returns the row, taskList and the state map have no entry for the id, and message 7 is posted for type 3.